The API URL helper gets the application context through `BaseApplication.d()`, a name that says nothing. The session, load-data and stats helpers reach it through `BaseApplication.getInstance()`. The URL helper should use that same accessor so the codebase has one clear way in.

Today `setApiUrl` writes the URL under `API_URL` into the `API_URL_PREFERENCES` file with `apply()`. `getApiUrl` reads it back, defaulting to "" when nothing is saved. Both get their Context from `BaseApplication.d()`. It works, but the name is unclear. The helpers being written alongside, such as the session store, `AppUtil` and `StatsManager`, all call `BaseApplication.getInstance()`. I could leave `d()` as an alias, but then one singleton has two names and readers have to wonder whether they differ. So I switch this class to `getInstance()` and keep everything else as it is: same preferences file, same key, same "" default, same `apply()`.

Other callers of `d()` probably exist across the project. I need to search for them and move them over too. Only once nothing uses `d()` can `BaseApplication` drop it. A Robolectric test in the style of `UserSessionTest` should pin down the behaviour: `getApiUrl()` returns "" before anything is set, and returns the stored value after `setApiUrl`.